The move-count messages in the bisimulation game run the number straight into the text, so players see things like "3moves left to victory" or "4moves left". Whenever the count is above one, these hints should read naturally, with a space between the number and the words, so the game's status text looks correct.

In Bisimulation, four methods build status strings. Two produce "N moves left to victory" and two produce "N moves left". Each one starts a StringBuilder from Integer.toString and appends a literal that has no leading space, so the number and the word "moves" run together. The branches that return fixed strings, namely "one move left to victory", "one move left", "in bisimulation" and "immidate loss", are fine and stay as they are. The fix is to add a leading space to each appended literal. This keeps the current StringBuilder form instead of reworking it into String.format or concatenation, which keeps the edit small and easy to review. The numbers themselves are unchanged: the victory messages still print i + 1 and the plain ones still print i.

A test should drive each method into its plural branch and check the exact text, for example "3 moves left to victory" and "2 moves left". It should also confirm that the singular and loss messages are unchanged. Callers that parse these strings probably need a look.